NotificationParamDTO is Serializable, but serializing one that holds a non-null NotificationParamType (or NotificacionParamTipo) fails with NotSerializableException. The DTO is meant to be serializable as a whole. The JAXB notification payload types it holds, and their nested types, need to serialize cleanly too.

NotificationParamDTO implements Serializable and declares a serialVersionUID. Its notificationParamType field is typed as NotificationParamType, a plain JAXB-annotated class that does not implement Serializable. The field's own comment says a non-null value throws NotSerializableException. Its sibling field notificacionParamTipo, typed NotificacionParamTipo, has the same problem. Making the field transient would lose the payload, and a custom writeObject would duplicate state that plain serialization already handles. So I'll have NotificationParamType implement Serializable, with a fixed serialVersionUID of 1L to match the DTO's style.

That alone isn't enough, because the object graph has to be serializable all the way down. The MsisdnNotificationInfoType and PortabilityDocumentationType lists need the same treatment, as do NotificacionMsisdnInfoTipo, CausaNotificacion and DocumentacionNotifPortabilidadTipo on the Spanish side. The ArrayList fields already serialize, but I'm less sure about the other field types: the XMLGregorianCalendar fields, the DataHandler fields in the documentation types, and whatever element type backs the documentationList field. Those still need checking.

Once that's done, the warning comment in NotificationParamDTO can go. A test should round-trip a fully populated DTO through an ObjectOutputStream and ObjectInputStream, then assert that the nested values survive.